Dialogs in the settings screen close through two different "dismiss" click listeners, `Tasks.DISMISS` and `IconResources.DISMISS`, and other screens use yet another one. That is confusing and error-prone. Every dialog's "No"/"Cancel" button should close the dialog through one shared behaviour, so it acts the same everywhere.

In `SettingsFragment`, the tips dialog's "No" button uses `Tasks.DISMISS`, and the storage-path picker's "Cancel" button uses `IconResources.DISMISS`. Both are meant only to close the dialog. It is unclear why dialog listeners live on those holders at all. `MoreFragment` builds its own `DismissOnClickListener(this)` per dialog. The same duty is scattered across several homes, and a reader can't tell whether they really behave the same.

I'm pointing both buttons at the single shared `app.dialogs.DismissOnClickListener.INSTANCE`, which `MoreFragment` also moves to. It is stateless, so one instance is enough and there is no reason to capture the fragment. I write the fully qualified name, which avoids clashing with any local class of the same name.

The old `DISMISS` fields may now be unused. They still need a check before anything is deleted. A test should confirm that tapping "No" and "Cancel" closes the dialog without running the positive action or the storage-item handler.